On the duty teacher's lesson detail screen, the attendance list sorts backwards. Choosing A–Z lists students from Z down to A, and the other option does the reverse. Teachers use this list to find students by name. A–Z should list names ascending, ignoring case, and the opposite option should list them descending.

The activity has two branches that each sort GuruPiketJadwalMengajarDetailDataList with an anonymous Comparator on getFullName using compareToIgnoreCase, then build a new GuruPiketJadwalMengajarPresensiAdapter from the result. The first branch compares o2 against o1, which gives descending order. The second compares o1 against o2, which gives ascending order. Those branches are probably tied to the A–Z and Z–A choices in that order, so each option applies the other's order. I'll swap the operand order inside each comparator. The alternatives are rewiring which radio button triggers which branch, or reversing the list afterwards. Both touch more code and make the branches harder to read than a comparator that simply matches its label. Case-insensitive comparison stays as it is. A null full name would still throw in either order, and that probably needs a separate look.

A test should open a lesson and pick a past meeting date so the list has several students. It should apply the filter, tap rb_az, and assert that the first rows read in ascending name order. A matching check for the descending option would pin down both directions.